ContactsAdapter uses unclear single-letter names where it overrides or calls the RecyclerView adapter API: B, r and i. They should be the real RecyclerView callbacks so avatar reset on recycle, range-removal notification and the stable-id check work and read as intended.

Right now ContactsAdapter declares a method B with @Override, calls r(0, getItemCount()) when the cursor is swapped out, and gates getItemId on i(). Judging by the bodies, B resets the holder's avatar when a view is recycled, r notifies that a range went away, and i asks whether ids are stable. With the standard RecyclerView.Adapter those names don't line up with onViewRecycled, notifyItemRangeRemoved and hasStableIds. So either the class doesn't compile or, if matching methods exist elsewhere, nothing ties them to the framework contract. The other adapters being moved off their odd names (SmsSessionAdapter's B to onViewRecycled, plus FavoritesAdapter using onViewRecycled) suggest doing the same here.

I'll rename to the real API and keep every body as it is. The null check on iconView before resetAvatar stays, and getItemId still returns -1 unless ids are stable, the cursor is valid and non-null, and moveToPosition succeeds.

One thing needs a look. notifyItemRangeRemoved is called with getItemCount() after cursorValid is set to false, so the count it reports depends on how getItemCount treats an invalid cursor.

A test should check that recycling a holder resets its avatar, and that getItemId returns -1 when stable ids are off.